GoodActivity no longer builds against the shared tab and resource libraries. The base tab activity and tab item now live under a renamed package, the resource helper has moved, the tab item exposes its id under a more general accessor, and the "all" tab string resource has a new name. The goods screen needs to compile and behave as before: an "all" tab followed by one tab per loaded classify.

GoodActivity still imports BaseTabActivity and TabItem from the old tab package and ResourceHelper from the helper package. It reads each tab's id through getCid() when it fills the "cid" argument for every GoodsCategoryFragment, and it labels the first tab with StringRes.tabAll. The library has since moved to tabs and resource packages. TabItem now probably offers getValue() in place of getCid(), and the string constant is now tab_all. The sibling goods list screens already import tabs.TabItem and are also switching to resource.ResourceHelper, so this file has to follow the same layout. The fix is to repoint the imports and rename the call sites. Adding compatibility shims would keep two names alive for the same thing.

Behaviour has to stay the same. The first tab is "all" with id 0, each ClassifyBean adds a tab with its name and cid, and each fragment gets "cid" as the value's string form, the "sort" extra as-is (null when absent), and a span of 2. I still need to check that getValue() returns the same thing getCid() did, so toString() gives the same cid text. Other users of the old packages still need a look too. A test should check that five classifies give six tabs and that the first fragment's "cid" is "0".